The composable singleton lambdas for the script editor refer to the Kotlin and Compose runtime through opaque aliases such as A1.o_2, O1.e_2 and L.l_2. These should use the standard Unit, Function2 and Composer types, so readers can see what the classes implement and return without having to trace the aliases.

Right now ComposableSingletons$ScriptEditorKt$1 implements e_2. Its bridging invoke casts the first argument to L.l_2, unboxes the second as an int, and returns o_2.a. Those names say nothing about their role. From the shape of the code, they are probably the two-argument function interface, the composer, and the Unit singleton. The sibling lambdas in this set are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this class should follow. Otherwise it stays the odd one out.

I will swap the interface to Function2 and type the composer parameter as Composer in both invoke overloads. The bridge will return Unit.INSTANCE. The skip check stays as it is: the code still casts to p_2 and calls x() when the low bits of changed equal 2, and the rest of the body is untouched, so the behaviour should not change. The imports of K2 and p_2 remain. One thing to verify is that p_2 really is assignable from the Composer argument, because the cast relies on it. A test should check two things: invoke returns Unit.INSTANCE, and the label is still emitted when the low bits of changed are something other than 2, for example 0.